The story question pages that let a child record and play back an answer leak audio resources and leave things half-done. Each tap on play makes a new player that is never freed, and the speakerphone stays on after playback. A failed recording start still leaves the countdown running. A failed stop leaves the recorder held and the button stuck. Closing the page mid-recording leaves the recorder and countdown running. Playback and recording should clean up after themselves on success, failure and page close, so the microphone, speaker and memory are not held after use.

Today the play case builds a MediaPlayer inside the try, points it at the file from sanitizePath("kids/storyfirstdayq"), prepares it, starts it and turns the speakerphone on. Nothing ever releases that player, and nothing turns the speakerphone off. If there is no recording yet, prepare throws, the empty catch drops the exception, and the half-built player is leaked. On the recording side, startrecording catches a failed prepare or start, sets recordstate to 0 and returns normally. The caller therefore cannot tell that anything went wrong, and probably goes on to start the countdown. stoprecording calls recorder.stop() before recorder.release(). If stop throws, the release, the icon reset and recordstate = 0 never happen. onDestroy only calls super, requests garbage collection and finishes.

For playback I want to create the player before the try, so the catch can release it. An OnCompletionListener will release the player and switch the speakerphone off once the recording has finished, so a normal play cleans itself up. Reusing one player field is the other option, but it would mean tracking state between taps. A fresh player that frees itself fits how the button already works.

For recording, startrecording should rethrow after setting recordstate to 0. The record button's catch then handles every failure the same way: it resets to idle, releases the recorder and cancels counter. stoprecording wraps stop in try/finally, so release and the UI reset always run and the exception still reaches the caller. One edge: when stop fails, the finally has already released the recorder, and the button's catch releases it again. I still need to check that a second release is harmless. I also need to check that counter is never null when that catch runs, for example when startrecording fails before any countdown has been created. onDestroy should cancel the countdown and stop a recording that is still running when recordstate is 1, ignoring errors since the page is going away. It should also call adView.destroy(). The javadoc and inline comments need updating to match. The same pattern applies to the sibling pages, and the rest should get the same pass.

Tests should cover four things. Playing with no recording must release the player and leave no speakerphone on. A completed playback must release the player and turn the speakerphone off. A forced failure in prepare or start must leave recordstate at 0 with no countdown running. A failure in stop must still release the recorder and restore the record icon. Finally, destroying the activity mid-recording must stop the recorder and cancel the countdown.